The boolean parameter of the pump's powered-state update is called `working`. It is in fact the requested value of the block's POWERED property, so a reader can mistake it for a separate status. It should be renamed to match what it sets, with no change in behaviour.

`updatePoweredState` takes a boolean called `working`. It compares that value with the block's `PumpBlock.POWERED` property. When the two differ and the game time has reached `nextPoweredChangeGameTime`, it pushes the hold forward by `POWERED_STATE_MIN_HOLD_TICKS` and writes the value into POWERED with `UPDATE_CLIENTS`. Inside the method the value only ever means "what POWERED should become". The name `working` suggests the caller's idea of whether the pump is working. Those can be the same thing, but the debounce means they are not always equal at a given tick, so the name misleads. I rename the parameter to `powered` everywhere it appears in the method.

Call sites pass the value by position, so they need no change. The comparison, the hold logic and the flags stay exactly as they are, so there is no edge case to handle. I keep this separate from the caller's naming. Existing tests on the debounce (one flip per hold window, no neighbour updates) should keep passing unchanged. This is in the same spirit as the nearby renames in the shuffled box scan.